The in-progress orders list in the make-money section cannot page properly. After a page loads, the footer can claim the bottom has been reached and further loading stops, even when more orders probably remain. Pull-to-refresh does not bring paging back. Leaving the screen can crash the app, because the per-second countdown loop keeps asking for the hosting activity after it is gone. Each load-more also leaves a timer thread behind. Paging, refresh and the countdown should behave correctly across the fragment's lifecycle.

In the data callback, the `else` branch increments `mPage` but then sets `mIsLoadMore` to false and shows "已经到底部了" in the footer. From the increment, that branch looks like the one where another page should follow. So one good page turns load-more off for good. It should instead keep `mIsLoadMore` true and show the "上拉加载更多" prompt. `onRefresh` resets `mPage` to 1 and clears `mOrderBeans`, but it never turns `mIsLoadMore` back on, so a refresh cannot recover. It also clears the list without telling `mMakeMoneyAdapter`, so the RecyclerView briefly holds stale positions. I'll reset the flag and call `notifyDataSetChanged` right after the clear.

The countdown loop in `startTimer` runs on its own thread and calls `getActivity().runOnUiThread` every pass. `isTimerRunning` is cleared in `onDestroy`, but the loop only checks it about once a second. In that gap the fragment can detach, and `getActivity()` then returns null. I'll read the activity into a local, break out of the loop if it is null, and mark `isTimerRunning` volatile so the loop thread sees the write from the main thread. I could wrap the call in a try/catch instead, but that would hide the cause.

Load-more currently does `new Timer().schedule(...)` and never cancels it. Each one-shot delay leaves a Timer thread alive. Keeping a reference and cancelling it inside `run` before `initData()` ends that thread. A Handler post would also work, but this keeps the current structure. Tests should check that a non-final page leaves load-more enabled, that a refresh after the end re-enables it, and that detaching during the countdown does not crash.